Two problems on the OTP screen. When the received credentials change from an email or other non-mobile value back to a mobile number, the screen stays in the email/alternate OTP mode, so the fresh OTP goes the wrong way. Also, after the fragment is stopped and started again, the resend countdown can tick more than once per second. Both should behave correctly.

In receivedCredentialsDelegate, a non-mobile value sets emailMode and otpMode = 1, but a mobile value leaves both untouched. After switching from email back to a phone number, setupView(null) still sees otpMode 1 and possibly emailMode true. I add an else branch that resets emailMode to false and otpMode to 0, and update the doc comment to match. The countdown problem is that startCountdown posts each tick on a throwaway Handler() and never stores it in pendingRunnable. So onStop's handler?.removeCallbacks(pendingRunnable) cancels nothing, and the chain keeps running. When onStart resumes, probably because pendingResend is true, it starts a second chain, and the countdown speeds up.

My fix is to keep the runnable in pendingRunnable and post it through otpBinding.root.postDelayed. onStop then calls removeCallbacks on that same view. I avoid the handler field because it may be null or a different Handler. Posting and removing through one view keeps the pair consistent. updateCountdown probably calls startCountdown again, so pendingRunnable always holds the latest tick, which is the one onStop must cancel. Any other use of handler still needs a look. Tests should check two things: a mobile value after an email leaves otpMode 0 and emailMode false, and after a stop/start cycle the countdown drops by one per second.